The withdrawal form has two problems. When the card number is edited quickly, each edit sends its own bank lookup, and whichever reply arrives last fills the bank field. A slow reply for an older, partial number can therefore show the wrong bank. A reply that arrives after the screen is closed should also do nothing. Separately, entering only a decimal point as the amount should not break the form. It should count as zero and show the usual "at least" minimum-amount message, leaving the form open so the user can correct it.

Today `afterTextChanged` reads `cardNumsEdt` once to build the request, and `onSuccess` trusts any reply whose `msg` is "success". It stores `bank` into `bankStr` and posts to `mHandler`, which writes `openAccountEdt` and re-checks the send button. Nothing ties a reply to the number it was asked about, so ordering on the network decides the bank shown. I'll capture the card string in a final local before sending. It goes into the query and into the closure. In `onSuccess` I'll only accept the reply if that captured value still equals the field's current text. I prefer this to cancelling earlier requests or debouncing. It is one comparison, keeps one request per edit, and is correct no matter how replies interleave. A stale reply is simply ignored, just as a non-success reply already leaves `openAccountEdt` unchanged.

The callback can also land after the activity is gone. My understanding is that `mHandler` becomes null once the screen is destroyed, which is probably done in teardown code I still need to check. So I'll guard the `sendEmptyMessage` call with a null check instead of posting into a dead screen. The existing `catch (Throwable)` around the parsing stays as it is.

For the amount, the min and max checks call `Float.parseFloat` on the raw text. A lone "." throws there, so the click handler fails instead of showing the toast. Prefixing the text with "0" turns "." into "0.", which parses to 0. It also leaves ordinary inputs like "9.99" or "200" with the same value. Zero then falls below `minMoney` and hits the existing "至少提现…元,请重新输入" toast, with a `return` before anything is submitted. I'll apply the same prefix in both comparisons so they agree. Whether other characters can reach this point depends on the field's input type, which I should confirm rather than assume.

A test should fill the withdrawal form with a valid card and "." as the amount. It should wait for the "至少提现10元,请重新输入" toast and assert the activity is not finishing. Out-of-order bank replies are harder to pin down in a UI test. Ideally, a reply for an outdated number should be shown to leave the bank field untouched.